The hold-to-record voice screens (the add-reminder screen and the two accompany chat screens) keep the moment the record button was pressed in a field named mExitTime. That name suggests a back-press "exit" timestamp, which misleads anyone reading the one-second minimum-hold checks. The field should be named for what it holds, the press-down time, with recording behaviour left exactly as it is.

In this activity the field is set to System.currentTimeMillis() on ACTION_DOWN of the record button, at the same point where sendFlag becomes "FS". It is read in two places. On release, a hold under 1000 ms sets sendFlag to "QX" and shows the recording_short text. In onSuccess, the audio is kept only when the flag is still "FS" and at least 1000 ms have passed. The doc comment already calls it the time of the last ACTION_DOWN. Only the name mExitTime is wrong, probably borrowed from the usual double-back-to-exit idiom. I'll rename it to mDownTime rather than add a comment or a second field, because one accurate name fixes every read site at once.

The change is purely a rename. The comparisons (>= 1000 in onSuccess, < 1000 on release), the flag values and the button text all stay the same. AccompanyActivity and AccompanyGoogleActivity declare and use the same-named field in the same way, so I'll rename it there too to keep the three screens consistent. Each field is a per-class member, so no cross-class reference should break, but I'll search the project for any remaining mExitTime reads that belong to these timings. There is no behaviour to test beyond a build. A manual check that holds under and over one second should still give the same outcomes.